Across the app, view lookups are wrapped in explicit casts that the generic findViewById already makes unnecessary. This clutters every adapter and activity and produces redundant-cast lint warnings. The lookups should read cleanly, without the casts, and app behavior should stay the same.

In the ridesAdapter view holder, each of ridesDate, ridesTo, ridesFrom, rideprice, container and Status is assigned from itemView.findViewById with an explicit cast to TextView or CardView. With the current SDK, findViewById is generic and infers its return type from the assignment target. So these casts do nothing at compile time, and at runtime the implicit cast still fails the same way if a layout id points at the wrong widget type. Dropping them changes no behavior.

I apply the same cleanup to the other adapters and activities rather than only this holder. The carslideadapter pager also casts the page object to ConstraintLayout in isViewFromObject and destroyItem. Comparing and removing it as a plain View is enough and no longer depends on the root of carslide being a ConstraintLayout. Once that cast is gone, its import is unused. Nothing new needs testing. A compile and lint pass confirming the redundant-cast warnings are gone is the check.